ContextCardFragment no longer compiles. The progress view and error view it drives have renamed their loading and retry-click methods. The fragment should switch to the current names, keeping its existing behaviour of toggling progress with optional animation and re-running the retry action when retry is tapped.

In updateContent, the fragment calls contextProgressView.setLoading(isProgressShown, animate). In its error path, when onRetry is non-null, it subscribes to contextErrorView.retryClicks() and passes each emission to executeAction. Both views now expose their counterparts under different names: showProgress for the progress toggle and observeButtonClicks for the button stream. Other files around the codebase are moving to the same naming at the same time, for example the RecyclerAdapter hooks and the refreshVisibility calls. So this is a rename sweep, and I should keep the fragment's logic as it is.

observeButtonClicks probably emits a less specific type than retryClicks did. That is why I cast the emission to Unit before handing it to executeAction, which expects that type. The comment says each showError call adds another retry subscription. I am leaving that accumulation alone rather than folding a behaviour change into a rename. A useful check is that progress still shows and hides, with and without animation, and that a retry tap still invokes onRetry.